When a lateinit view is read before it is set, the code reports the failure through several different local helpers: Objects2.throwUninitialized, Objects2.fail and PropertyChecks.throwUninitialized. The goal is a single, standard way of raising that error everywhere, so the failure looks the same and is easier to recognise and maintain.

In the TTS speed seek listener, onProgressChanged reads activity.ttsSpeedValue. If it is null, it calls Objects2.throwUninitialized("ttsSpeedValue") and then `throw null`. Other classes do the same null check but route it through Objects2.fail or PropertyChecks.throwUninitialized, so one condition has three spellings. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException for exactly this case. I'll call it here and import kotlin.jvm.internal.Intrinsics. I'm not writing yet another wrapper, since the point is to have fewer helpers, not more. The `throw null` after the call stays, so the branch still aborts if the helper ever returns.

I also need to update the same pattern in TaskRunnable2, ShareActionTask, MainActivityTask, FlagDispatchRunnable and DispatchRunnable2. The property names passed in stay as they are. After that, I'll check whether Objects2 and PropertyChecks have any callers left.

A test should null out ttsSpeedValue, move the seek bar, and assert an UninitializedPropertyAccessException whose message names "ttsSpeedValue".